Several route use cases are named for something other than what they do: the one that fetches a shared route, the one that uploads a route for sharing, the one that saves a route, and the one that deletes a route. Worse, deleting a route re-saves it locally instead of removing it. The names should say what each does, and deletion should actually remove the route locally.

When HomeActivity opens a shared link, it logs OpenSharedRouteEvent, runs GetRemoteRouteUseCase with the mapId, and on Right calls showHomeFragment with the route. On Left it does nothing. That use case fetches a shared route by id. Its partner, GetRouteNameUseCase, uploads a route and returns the share id, not a name. In EditRouteState, IsRouteSyncedUseCase is used to save the route, and TrackRouteSelectionUseCase checks whether the route is saved. The real defect is in PurchaseRouteUseCase, which StartupPresenter.navigate uses. It deletes the route on the network only when the Vip check yields Right, then calls localDataSource.saveRoute. So the route never leaves local storage.

I am renaming these classes to match their behaviour rather than wrapping them. I am also switching the local call to deleteRoute and fixing the comments that say "save". Every import and call site has to follow, including this activity's shared-link path, which keeps the same flow with the new name. The presenter method is still called navigate, which is unclear; it probably deserves a look. Tests should check that deleting calls the local delete, not save, and still returns Right. They should check that the network delete runs only for a Vip Right. They should also check that a shared link shows the home fragment on Right and stays put on Left.